On fold screens, searching a new word from the search results page does not update the results. Tapping the title bar opens the search page. Typing a new word and pressing search closes that page, but the results page keeps showing the old word's products. On these devices the search page passes the new word back through an event rather than an activity result, and the results page does not react to that event. The results page should show the new word's products on fold screens, just as it does on ordinary phones.

In `ProductListPresenter.onEventMainThread`, the presenter works out `targeted` by comparing the event's message with `allWorldShopping`. The comment there says the dispatch only runs while a UI is attached and `isDataLoaded` is false, and that the flow-map and back-to-list handling run regardless. On a fold screen the search page reports the new word by event. That event probably carries the presenter's `managerKey` as its message, not the all-world-shopping value. If so, `targeted` is false, the new word is never applied and the old wares stay on screen. The fix I want is to compare against `managerKey`. The null guard stays in front of the comparison, so a null event still gives false.

I don't want to add a second comparison that accepts both keys. Keeping `allWorldShopping` in the check would let events meant for some other flow act on this list. I still need to confirm what the search page actually puts in the event message on fold screens, and whether anything else relies on the old comparison.

For the test I'll add a Robolectric case to `ProductListActivityTest`. It marks the device as a fold screen by giving the package manager `FEATURE_SENSOR_HINGE_ANGLE` and opens the results for "手机". It then taps `product_list_title_input_container` using the `ScreenViews` tap helpers, with `pauseBetweenTaps` before each tap so taps aren't dropped as too quick. Next it builds `SearchActivity` from the started intent and idles the main looper for 700 ms so the page settles. It types "耳机" into `search_text`, taps `search_btn` and idles again. The test should assert three things: the search activity is finishing, the result list is not empty, and every shown ware's name contains "耳机". The non-empty check matters, because without it the name check would pass on an empty list without testing anything.